Robolectric tests in the app share process-wide singletons. Activities and other subscribers from earlier tests stay registered with the default EventBus and the LocalBroadcastManager, so a later test can see events and broadcasts reach stale objects. The places tests should each start with clean singletons, and the updates tests should get the same reset without keeping a second copy of it.

Right now PlacesTest resets nothing between tests. UpdatesTest has a @Before method that sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers, because receivers of earlier activities otherwise stay in that singleton. EventBus has the same problem. Its defaultInstance keeps every subscriber registered by activities from earlier tests, and those activities are probably never torn down. So a post in one test can reach objects from an earlier one, and the results then depend on test order.

I'll add a public @Before method, freshSingletons, to PlacesTest. It nulls both LocalBroadcastManager.mInstance and EventBus.defaultInstance, and the next call to getInstance or getDefault builds a fresh instance. UpdatesTest then calls new PlacesTest().freshSingletons() in place of its own reset, so the list of singletons lives in one spot. A shared base class would also work, but this way the runner setup stays as it is. The field names are reached by reflection, so a library upgrade that renames them would break this, and they need a check then. Any other test class with the same leak probably needs a look too.